In the recaption image list, rows before the configured ad start position can still show as ads when that start is at least the ad interval. For example, with start 7 and interval 5, row 2 becomes an ad. Rows before the start should always be photos.

The ad-row check computes (position - intADStartPosition) % intADPerItem and treats a zero result as an ad. The Javadoc claims that Java's sign-keeping % keeps rows before a non-negative start as photos. That only holds while the start is smaller than intADPerItem. Once the gap reaches a whole multiple of the interval, the remainder is exactly zero even though it is negative, and that earlier row becomes an ad. I keep the modulo and also require position >= intADStartPosition. That ties the rule to the start directly instead of relying on how the remainder's sign falls. With start -1, every position is already at or after the start, so the 4, 9, 14 pattern stays the same. Start 2 also keeps 2, 7, 12.

The comment says getRealListSize and getPhotoRealPosition share the same guard and must change together. I still need to check whether either of them counts ad slots before the start. If one does, it needs the same bound, or sizes and photo indexes will drift. A test should pin down start 7 with interval 5: rows 2 and 0 are photos, and 7 and 12 are ads. It should also confirm the existing start 2 and start -1 sequences do not change.